BootReceiver, like the other broadcast receivers, gets the coroutine scope for its goAsync work from ApplicationProvider. We want receivers to stop depending on that provider for their asynchronous work, while boot handling still runs after onReceive returns and completes the pending broadcast.

Right now, on the branch where it acts, BootReceiver calls goAsync() to get a PendingResult. It then launches a ReceiverContinuation in ApplicationProvider.getScope(), with the same extra arguments 0 and 3 as the other launches. The reminder, recording and exact-alarm-permission receivers do the same through ApplicationProvider.scope(). Each of them relies on ApplicationProvider only for that scope. The places that need a context are moving to AppContextHolder. So a receiver needs nothing from the provider except somewhere to launch.

I am using GlobalScope.INSTANCE and not another scope held on some object. The receiver's work is not tied to any component lifecycle. Its lifetime is already bounded by the PendingResult, which has to be finished. The import of ApplicationProvider goes from this file, and GlobalScope comes in. The launch arguments and ReceiverContinuation stay as they are. A few other files, for example MaintainTvGuideWorker, still import ApplicationProvider, so the provider cannot be deleted yet. Nothing here cancels the launched work, so ReceiverContinuation probably has to call finish() on every path itself, and I still need to check that.

A test should send the boot broadcast on the active branch and confirm that the continuation runs and that the PendingResult gets finished.